If the user leaves the change-password screen while a password change is still in progress, the app crashes once the server replies. The reply arrives after the screen's views are gone. The response should be handled without a crash, and the new password should still be stored.

Right now `changeUserPasswordSuccess` clears `edNewPassword`, `edOldPassword` and `edRepeatPassword` unconditionally. `hideProgressDialog` calls `loader_bar.setVisibility(View.GONE)` without checking anything. These view fields are bound to the layout and become null once the fragment's view is destroyed. The presenter can call back after the user has navigated away, and then both methods throw a NullPointerException. The comment I'm adding records that the presenter goes on to store the new password after the success callback returns. So a crash in the view callback is worse than cosmetic: it probably stops that save from happening.

I'll put null guards in the callbacks themselves rather than cancelling the request or detaching the presenter. Cancelling would throw away a password change the server already accepted. If `edNewPassword` is null I return early, on the basis that all the views are unbound together. In `hideProgressDialog` I guard `loader_bar` and still dismiss `mConnectionProgressDialog`, which already had its own null check. A test should leave the screen mid-request and then assert two things: there is no crash, and the stored password is the new one.